Building two dialogs with the app's dialog builder can make them interfere: creating a second builder resets the configuration of one still being set up, or already shown, so titles, buttons or listeners leak or vanish. Each dialog should keep its own settings independently.

Right now AppDialog holds a static DialogController.AlertParams field. Every DialogBuilder constructor overwrites it with fresh defaults, and the field's own comment says that all builders and dialogs share it. So if one builder is configured, then another is created before the first calls create, the first builder's settings are wiped. Nested or back-to-back dialogs end up with each other's values. A static field also keeps a Context-bearing object alive longer than it should.

I'll make params an instance field of DialogBuilder, so each builder owns its own AlertParams from construction on. Passing params through a shared static setter would just move the sharing elsewhere. Any place in AppDialog that reads the static field, probably during create or apply, still needs a look so it reads the builder's copy instead. A test should build two builders one after the other, configure each differently, and check that each dialog gets only its own configuration.